The app's display settings (selected theme, custom theme colors, the AMOLED, liquid-glass tab bar and nav bar glow switches, desktop navigation layout, nav bar style and language) are stored per profile under key names that the profile settings sync does not use. A theme synced onto a profile therefore never reaches what AppSettings reads, and what a user sets locally is not picked up by the sync. The custom colors and the nav bar glow switch also cannot be stored at all. I want both sides to share one set of per-profile keys so synced and local themes agree.

Today SettingsPrefs keeps the active profile's display settings under its own names: "theme_color", "custom_color", "auto_flag", "flag", "region", "device_flag" and "layout_mode". Each one gets "_" and the profile id appended. The getters return null for anything never stored, so AppSettings falls back to its defaults, and with no prefs nothing is read or written. Only some settings have setters. Custom colors and the device flag can be read but never written.

The profile settings sync works with a different vocabulary: "selected_theme", "custom_theme_colors", "nav_bar_glow_enabled", "amoled_enabled", "liquid_glass_native_tab_bar_enabled", "desktop_navigation_layout", "nav_bar_style" and "selected_app_language". Because the names differ, the two sides never meet. I don't want a translation layer between them. That would mean a second mapping to keep in step. Instead I'll rename the stored keys to the sync's names, keeping the accessor names so AppSettings callers stay as they are: theme color becomes "selected_theme", the auto flag "amoled_enabled", the flag the liquid-glass switch, region the desktop layout, the device flag the nav bar glow, and layout mode the nav bar style. The language key is left alone because AppSettings.setLanguage writes it. I should check that it really is "selected_app_language", since the key list needs it to match.

The sync clears a profile's theme keys before it writes a synced theme, so it needs the full set in one place. I'll expose that set as a public unmodifiable list so nobody can alter it at runtime. I'll also add setCustomColor and setDeviceFlag, so a synced custom theme and the glow switch can actually be stored.

Around this I need a few companion pieces. ColorValue2 gets a getColors that writes the three colors as "#AARRGGBB" joined by commas. FallbackKt.parseVersionTriple reads that string back, accepting six- or eight-digit hex and falling back to ColorValue2.DEFAULT for null or malformed input. A small DeviceFlagStore forwards to these setters for the theme settings' function references. Any values already saved under the old names will no longer be read, so those profiles fall back to defaults. Whether that matters needs a look.

Tests should cover the following:
- Each getter and setter uses the new key with the "_" and profile-id suffix, and a getter returns null when nothing is stored.
- With null prefs, nothing is read or written.
- The key list contains exactly the eight names and rejects modification.
- A ColorValue2 run through getColors and parseVersionTriple comes back equal, including six-digit input, which should be treated as opaque.
- A wrong part count or bad hex gives the default colors.